Search calls have to send a book type, an ordering and a category, even when the user has picked none of them. Callers should be able to leave any of these filters unset, so that the server gets no parameter for it and applies its own default instead of a placeholder value.

Today PubfrontApi.getSearchSuggestions takes a non-null bookType for the "in" query parameter. The search call likewise takes non-null storeType ("book_type"), orderBy ("order_by") and category ("product_categories"). So every request carries these parameters, and a caller with no filter has to invent a value. Retrofit leaves out a @Query parameter whose value is null. Making these four String? is the simplest way to say "no filter" without sentinel strings or a separate overload for each combination. The other parameters keep their non-null types: term, universe/storeType, query, offset and the rest.

The nullability has to carry up the chain. SearchDataSource and SearchRepository both need matching String? on getQuerySearchResult and getSearchSuggestions, and the view models that call them probably need a look too. A test should check that a null filter drops its query key from the request URL, and that a set value is still sent unchanged.